Exit check-outs in the merchandiser list are unreliable. If two rows are pressed within a few seconds, the later press's customer data can be written for both. The first exit after app start often does nothing, and the user gets no message. The progress dialog closes the moment it opens. A time just after midnight is saved as "24:…". Every press adds one more location listener that is never removed. Each press should save its own row's exit, or tell the user why it cannot. Exit times should read "00:…" after midnight.

When an exit button is pressed in Adapter_Cixis_Merc, the handler copies the row's values into adapter-level fields: cad, ckod, giriskonum, tarix, girisvaxt, status and vaxtcixis. It calls Gpscek() and then checks cixislocation. If the check passes, it shows a ProgressDialog, posts a Runnable with a 3000 ms delay, and dismisses the dialog right away. That means the dialog flashes and is gone. The Runnable reads the shared fields only when it fires, so a second press inside those 3000 ms overwrites them, and the first write carries the second row's data. writeNewData also keys the record on the ckod field instead of its own carikod parameter, so even correct arguments go under whatever code was stored last.

The location logic has the same timing problem. Gpscek() only attaches valueEventListener2, and the result comes later in a callback. The null check just after it therefore sees the value left by an earlier callback. On the first press that value is usually still null, so nothing happens and nothing is shown. Each call also adds another copy of the listener on "Location", and none is ever removed.

My plan is to turn the per-press values into final locals captured by the Runnable. That ties each write to its own press. The unused fields go away, along with the field-based key in writeNewData, which will use carikod. I also considered disabling the buttons while a write is pending, but locals fix the root cause and keep the UI unchanged. I could also write from inside the location callback, but the code already uses the 3000 ms delay as its waiting period. So I'll keep that delay, move the cixislocation check inside run(), and let the read happen after the listener has had time to answer. If the location is still null, the user sees the existing message "Bagli mekandan cixin ve ya sebekeni yoxlayin..!" as a Toast. The dialog is dismissed inside run() in both cases, so it stays open for the whole wait.

In Gpscek() I'll remove valueEventListener2 before adding it, so repeated presses leave exactly one listener. Removing a listener that was never attached should do nothing in Firebase. The time format changes from "kk:mm:ss" to "HH:mm:ss", so an exit at 00:05:09 is stored as "00:05:09". The ping helper never releases its Process, so I'll call destroy() after waitFor().

The sibling adapter Adapter_GirisCixis_Merc has the same patterns: a shared model field, kk formatting and a stacking status listener. It gets matching fixes, and the two fragments now detach their day listeners in onDestroyView. The fragments still parse times with "kk:mm", and since exits can now begin with "00", that parsing still needs a look. Fragment_Cixis now treats a "00:00" exit as an open visit and gives it no interval.

A test should press two different rows within 3000 ms and check that each record lands under its own carikod with its own name, entry time and giriskonum. It should press with no location available and check that the Toast appears, the dialog is dismissed, and nothing is written. It should format a time just after midnight and expect a leading "00". It should call Gpscek() several times and check that only one listener stays attached on "Location".